The game code carries redundant casts and doubled parentheses, for example in the timer-to-milliseconds conversion and the missile flashing check. They add noise and probably draw compiler or IDE warnings. These spots should read cleanly while behaving exactly as they do now.

The millisecond helper currently computes Sys.getTime() * 1000L, casts that product to long, divides by Sys.getTimerResolution() and narrows the result to int. The multiplication involves a long literal, so the product is already at least long, and Sys.getTime() itself probably returns long. The inner cast therefore changes nothing. Removing it keeps the same evaluation order: multiply first, then divide, then truncate to int. Overflow and rounding stay the same, and the comment's example of 5000 ticks at 1000 per second still gives 5000 ms. The missile check wraps the instanceof test in an extra pair of parentheses. Its meaning is unambiguous, so dropping one pair leaves the rule unchanged: non-player owners get FFlashingAlpha and the player's own missiles stay at 0xFF.

I am removing the noise rather than suppressing warnings, because suppression would hide useful warnings elsewhere. The same kind of cleanup goes through the other classes alongside this one. In those classes I still need to look at the typed Vectors and casts. A test should pin down the tick-to-millisecond result and the alpha chosen for player-owned versus other missiles.